Across the UI code, null checks and equality comparisons go through an opaque helper, k2.j_2, whose methods are named d, e and a. Someone reading a check like the lowercase mailbox check in RealtimeEnvelopeHandler, or the parameter checks in the Markdown value types, cannot tell what it does. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves exactly as it does now.

Right now RealtimeEnvelopeHandler lowercases the trimmed mailbox with Locale.ROOT and checks the result with k2.j_2.d, labelled "toLowerCase(...)". When the conversation type is null it falls back to "group" only if k2.j_2.a(scope, "group") holds, otherwise "direct". It then compares type + ":" + mailbox against the conversation's cache key with k2.j_2.a again. From the message strings and how the calls are used, d is probably an expression not-null check, e a parameter not-null check, and a a null-tolerant equality. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll check that mapping against k2.j_2 itself before swapping the calls.

I'd rather call the kotlin.jvm.internal.Intrinsics methods directly than rename the helper, because they are the well-known names and carry the same semantics. Each file needs the Intrinsics import, and the same swap goes through StateUpdateCallback, StringResource, LinkMatch, Quote, Heading, StatusBarEffect and the composer checks. areEqual must keep treating two nulls as equal and a null scope as "direct". A test should pin that a null scope gives "direct", that a mixed-case mailbox matches a lowercase cache key, and that Quote and Heading still reject a null text.